When the side menu is opened over the home page, the home page shows through it, which makes the menu hard to read. The drawer panel should be fully opaque over the home page, and a test should pin this down so it cannot come back.

The PagesTest drawer test opens the drawer on a signed-in main screen and checks that it is open, that the four page titles appear in order, and that the version and settings texts are present. None of these checks notices a see-through panel. The menu contents render correctly, so the fault is probably in the background of the drawer's panel view, such as a translucent drawable or an alpha set on it. That needs a look in the layout or wherever the drawer is styled. I want the panel itself to be opaque. Dimming or hiding the home content behind it would only mask the problem.

The test should read the drawer layout's second child, the panel that slides in, and assert that its background alpha is 255. The message should name the intent. Child index 1 assumes the content comes first and the drawer second, which is the usual DrawerLayout ordering. If the panel has no background, reading its alpha throws before the assertion runs, so the test still fails, which is the behaviour I want.